Submitting an enquiry sometimes fails silently. When the server's reply has no "status" field or cannot be parsed, the progress dialog closes and nothing else happens, so the user cannot tell whether the enquiry went through. The user should see the same "Server Error!" message as for a failed status. The screen should also stop creating a new Volley request queue on every submit, in line with the rest of the app.

Today EnquiryFragment builds a fresh queue with Volley.newRequestQueue(getActivity()) each time the enquiry is sent. In the response listener it parses the body with new JSONObject(response) and calls getString("status"). If that throws JSONException, the catch block only prints the stack trace. The dialog is already dismissed by then, so the user gets no feedback at all. Other screens are moving to the application-wide queue from SSAApplication.getRequestQueue, so I'll use that here too and drop the Volley import. That avoids spinning up a new cache and thread pool on every tap.

For the silent failure, I'll show a "Server Error!" toast in the JSONException catch. The comment above getString also needs to say the malformed-body path now ends in that toast. I'm leaving the trimming and the POST params alone. A test should feed a body without "status", and one that isn't JSON at all, and check that exactly one toast appears. getActivity() can probably be null if the fragment detaches before the reply arrives, which is worth a look.